The adapter that renders one row of filter chips (type, class, area, and so on) only works on the category page. It is package-private, and it works out which chip is selected by reaching back into the category fragment's filter list through an outer-class reference and an index. The filter screen in the activity package needs the same chip rows with the same highlighting. So the adapter should be usable from there too, with its selected-entry highlight behaving the same on both screens.

Right now FilterTypeAdapter keeps a reference to NormalTypeFragment$10 and an outerPosition. In convert it highlights the chip whose layout position equals getPosition() of the FilterTypeBean fetched through NormalTypeFragment.access$1400(outer.this$0).get(outerPosition). That ties the class to one fragment callback and to the fragment's list layout. The class is also package-private, so FilterActivity can't even construct it. The only thing convert really needs is the row's FilterTypeBean. So I'll make the class and its constructor public and take just a layout id and the bean. I'll pass null as the initial data, and callers supply the strings afterwards, probably through setList. Because the adapter now holds the bean itself, updating its position and calling notifyDataSetChanged is enough to move the highlight. There's no index lookup that could go stale or point at the wrong row if the fragment's list is rebuilt.

A different approach would be an interface that hands back the selected index. But both callers already keep FilterTypeBean objects: mFilterTypeList in the fragment and the new mFilterTypeList in FilterActivity. Holding the bean is simpler. Callers need updating: the NormalTypeFragment callback that builds each row's adapter, and FilterActivity, which imports the adapter from the fragment package. A test should check that exactly the entry at the bean's position gets theme_color and the bg_item_filter background, and that the highlight moves once the position changes and the adapter refreshes.